The minor-accounts screen finds its views with plain lookups whose result is assumed to be present. If a layout id is renamed, removed or moved into another layout, the screen does not fail at the lookup. It fails later with a bare null-pointer error on some property access, and that error does not say which view was missing. We want every view lookup on this screen to fail at once with a message naming the missing id. We also want this done the same way as the other enrollment and minor fragments, so layout mistakes are quick to find.

Right now the fragment resolves each view on demand through requireView().findViewById<T>(id) and then acts on the result straight away. It sets isVisible on the progress bar, the minors container and the empty view, attaches the adapter to the RecyclerView, sets HTML text on the subtitle and sets a click listener on the add button. In Kotlin, findViewById hands back a platform type. When the id is not in the inflated layout, nothing fails at the lookup. The NPE comes on the next dereference, and it says nothing useful about which view was missing.

The cause is just the choice of lookup. requireView() already protects against a missing root view, so the remaining gap is the child lookup. A lookup that requires the view fails at the call site and names the missing id, so that is the right primitive. I will use requireViewById<T>(id) in place of findViewById<T>(id) at every call site in this fragment: the adapter, subtitle and add-button setup, the observers for running, the renderState branches, setMinorsEmptyView and setMinAgeErrorEmptyView.

The code suggests other approaches, but I don't want them here. One is to cache the views in fields. The comment on the adapter already says fragment fields outlive the view. Cached views would go stale after the view is recreated, and they would keep the old hierarchy alive, so I keep the lookups per call off requireView(). Another is a full switch to view binding. That would change how the layout is wired and reach well past this screen. This change stays a mechanical swap, so each line's behaviour only differs when an id is missing.

Some edge cases need a check. renderState and the running observer are tied to viewLifecycleOwner, so the view exists whenever they run. The setHtmlText callback and the button listener run on the main thread while the view is attached. I also need to confirm that requireViewById resolves to something the module's min SDK supports when called on a View: either the platform method, which is API 28+, or a project extension. That still needs a look. All of these ids are probably in fragment_minor_accounts, but I should confirm each one is actually there, including minorAccountEmptyState and clMinors. With the new lookup, a wrong id now fails at the lookup instead of with a bare NPE on a later property access.

The same swap applies to the sibling fragments in the enrollment and minor flows, so lookups behave the same everywhere: AddMinorEmailFragment, MemberInstructionFragment, EmailFragment and the others. I'll keep it consistent there. Any findViewById I leave alone should be deliberate, and I should note why, for example where the result is passed straight into a helper like hideKeyboard.

For tests, a fragment scenario should check the existing behaviour for each MinorAccountsState: Ready shows clMinors and submits the list, Empty shows the empty view with its icon and title, the min-age error configures its own empty view, and the running flag toggles the progress bar. Those tests should pass unchanged. A further check could inflate a layout that lacks one of these ids and assert that the failure is an IllegalArgumentException naming the id, not an NPE.